When a buyer pays an order from their deposit (margin) account and the front end sends the channel's display name along with the channel code, the order is not marked as paid. A deposit payment should settle the order whether or not the channel name comes with it.

In the paymentCommit.json flow, each entry in payCommitStr carries an fchannelCode, such as BZJ, and an orderAmount. Some clients also send fchannelName, here "保证金支付". When the name is present, the commit probably takes a different path: the name may be used to pick the channel, or it may overwrite values the BZJ handling relies on. As a result the contract's dataState never moves to paid. I want the channel to be identified by its code alone, with the name treated only as descriptive. I don't want to special-case one particular name string. I still need to look at how the other channels read fchannelName, so I don't break a channel that actually depends on it.

The test should cover the realistic case. That means a signed-in user with a payment password, the DdFalgSetting check flag switched on, and a type 102, fund 02 outer account holding 80. A 50 deposit payment on order C2, sent with the name, must leave that contract at dataState 2.